The server's init config can tell the client to force an update: a minimum version code, whether it is mandatory, whether it blocks payment, a download URL, a note and a payment tip. The SDK currently never reads these, so a forced update can never be triggered. Load them at init so the update gates before login and payment follow what the server sends.

Right now VersionInfo.ForceUpdateVersionInfo has static fields (forceUpdateVersionCode, isForce, isPayForce, forceUpdateUrl, forceUpdateNote, forceUpdatePayTip) and getters such as getForceUpdatePayTip. Nothing fills them from the init response, so they keep whatever they start with. I'll add one static method that takes the config.init data JSONObject and sets every field. It uses optInt and optString with defaults of 0 and an empty string, so a missing key means no update is required. The two flags are true only when the value is exactly 1. I'll call it from TempState's init success handler with response.getDataJSON(), next to where the term URLs are read.

Setting all six fields on every call, instead of only the keys that are present, matters. A second init, or a test passing an empty object, then resets the state to "no update" rather than keeping stale values. Tests that run in one process depend on that reset. The tests should check that an empty config leaves the login flow unblocked, that force_update=1 with a higher version code shows the gate before login, and that pay_force_update=1 brings up the payment tip.